Synchronisation messages cannot yet travel through the class-list coder that the game uses for its network traffic. Kernels need to exchange them so organization changes (community, group, role, agent) stay in step across sites. They should round-trip with every field intact, including sender and receiver.

SynchroMessage extends Message and carries an int operation code, community, group and role names, an AgentAddress agent and a description string. It has no explicit serialization logic and no no-argument constructor, so the class-list coder probably cannot build or fill one. The other classes (Message, AgentAddress, KernelAddress, Organization, Group, Role) each get their own hand-written writeObject and readObject, so this class should match. I add a private empty constructor for instantiation and a private writeObject/readObject pair in a fixed order. First come the sender and receiver, read through e() and f() (what those names stand for is unclear) and restored with setSender and setReceiver. Then come operation, community, group, role, agent and description.

The read order must match the write order exactly. Strings and the agent go through writeObject, so nulls survive. The sender and receiver are written here even though Message has its own hooks. I still need to check how the coder drives the superclass hooks so those fields are not encoded twice. A test should round-trip a message with every field set and with null community, group, role and agent. It should then compare each getter and the sender and receiver.